The insurance intention list shows wrong data. When an entry has a follow-up state (following up, appointed, invalid, defeated, closed deal), the state's date replaces the insurance valid date, so that date disappears. The state's date label also ends up next to the wrong value. Separately, when a row has no price or service fee, scrolling can leave another entry's amount in that row. The list should always show the valid date, the state-specific date beside its own label, and a blank price or fee when none exists.

In onBindViewHolder, tvIssurValidDate first gets bean.getIssurValidDate(). The state block then sets tvState and tvDateChange for states 1 to 5, and each branch writes its date (getNextFollowDate, getAppointDate, getInvalidDate, getDefeatDate, getDealDate) back into tvIssurValidDate. The valid date is overwritten, and the caption in tvDateChange labels a field that was meant for something else. The date-writing lines are simply aimed at the wrong view. Each state date belongs in its own field next to tvDateChange, which I'll call tvDate. I need to check whether the ViewHolder already binds a tvDate from the item layout. If it doesn't, the field and the layout view it binds to have to be added there too.

The price and fee problem comes from RecyclerView recycling. tvIssurPrice and tvIssurServiceFee are only set when the value is non-empty, so a reused holder keeps the previous entry's "元" amount. The existing comment even describes this as leaving the old text in place. The cleanest fix is an else branch that clears each view with an empty string and keeps the suffix logic as it is. I'll update the comment to match. Hiding the view instead would change the layout, and the requirement is only that no stale text appears.

A test should bind a holder with a price and fee, then rebind the same holder with an entry whose price and fee are empty, and confirm both views are blank. For each state from 1 to 5 it should check three things: tvIssurValidDate still shows getIssurValidDate(), tvDate shows the matching state date, and tvDateChange has the matching caption.